In the GCM push handler, the code that builds the notification declares a local variable with the same name as the class's static pushTitle field, so the field is hidden. Readers must check which one is used. Rename the local so the field is no longer hidden, with no change in behaviour.

The method reads the "pushtitle" extra from msgIntent into a local called pushTitle. That local hides the static pushTitle field of GCMIntentService, and a comment notes that only showPopupDialog updates the static one. The local is then passed to remoteViews.setTextViewText for xml_pushTitle_id. The code works, but anyone reading it has to work out which pushTitle is meant. A later edit could set the local when it means to set the field, or the reverse, and the compiler would not complain.

I'll rename the local to strPushTitle, which matches the str-prefixed locals nearby such as strTextColor. I'll also change its one use in setTextViewText and drop the comment, since it only existed to warn about the hiding. The static field and showPopupDialog stay as they are. Behaviour does not change: the notification title still comes from the same extra. A quick check is that a push carrying a "pushtitle" extra still shows that text in the custom notification layout.